When a shopper opens a cancelled or refunded line in an order's details and taps "See similar items", the wrong products come up, or nothing useful. The similar-products list should be based on that specific item, so the shopper sees real alternatives to the product they lost.

SimpleProduct's `product` getter builds a Product from an order or cart line. Today it fills in only `_name`, `_images` (a single-element list from `image`) and `quantity` from `qty`. Everything else keeps Product's defaults, and that includes the SKU. The similar-items lookup that starts from an order line probably keys on the product's SKU, so it gets an empty or default value. That is likely why the results don't match the bottle that was refunded. The line already carries `sku`, so the simplest fix is to pass `_sku = sku` into the Product constructor and update the comment to list sku with the other copied fields. I'd rather do that than make the similar-items screen re-fetch the product by name, which is fragile.

The callers of `product` still need a look, to confirm nothing depended on the SKU being blank. Subclasses that override `product` also need checking, since it is open. The test should cancel the FD-1001 line, tap "See similar items", and assert that Silicone Bib Set and Baby Food Maker appear while Stacking Blocks (12) does not.